The three tests for the official live tab each repeat the same long setup. Each one writes an mtop response file with two anchors, starts a Robolectric activity, adds the fragment, polls until the progress view hides, then measures and lays out the list. The only difference between them is whether the reply's isEnd is "true" or "false". The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, with each test keeping its exact behaviour and assertions. The other fragment and widget test classes get the same cleanup.

Today each test in OfficalFragmentTest builds its own fixture. It creates a temp directory and writes mtop.dreamweb.college.official.live.query.page.json with a resultList of two anchors, "官方一" and "官方二". It points the mtop.responses system property at that directory and builds a FragmentActivity. It commits an OfficalFragment into android.R.id.content with commitNow. Then it loops up to 300 times, sleeping 10 ms and idling the main looper, while recommend_progress is still VISIBLE. After that it measures recommend_recyclerview at 1080 by 1920 exactly, lays it out, and digs the officals_recyclerview out of the first child. The three copies agree except for the isEnd value in the JSON.

Copy-pasted fixtures like this become a problem when the canned reply shape or the wait condition has to change. Someone has to edit three places, and a missed one leaves tests quietly exercising different setups. There is also a fourth copy of the measure and layout step, inside the anchorCount helper used by the reselect test.

I plan to split the setup along its natural seams. A static open(String isEnd) writes the response, mounts the fragment, waits for the progress view, and returns the fragment. The tests that call onLoadMore and onTabItemSelected need the fragment itself, not just a view. laidOutList(fragment) looks up the list and measures and lays it out, then returns it. anchors(list) pulls out the nested anchor RecyclerView. I am keeping layout separate from open on purpose. The reselect test has to lay the list out again after new data arrives, so anchorCount can become anchors(laidOutList(fragment)).getAdapter().getItemCount(). I change its parameter from the list to the fragment so every caller uses the same path. Passing isEnd as a raw string keeps the helper honest about what it writes into the JSON. I could instead give each test a setUp method, but that would not fit the varying isEnd value, and it would hide the fragment behind a field.

One ordering detail matters. In the original first test the list is looked up before the wait loop and laid out after it. In the other two it is looked up after. Fetching it after the wait, inside laidOutList, is equivalent, because the loop only checks recommend_progress. The existing teardown that clears mtop.responses stays as it is. Each call to open still creates a fresh temp directory, so tests do not share files.

The same kind of cleanup goes into RecommendsFragmentTest. There, open() waits until the adapter holds at least two cards and laidOutList uses a 4000-pixel height. The response files stay in each test, because their data differs. In AudioWithTextFloatWidgetTest, a voiceButton(activity) helper builds the OpenContext proxy, the root with the voice button, and the widget, then returns the button.

No test gains or loses an assertion. officialReplyFillsOneCardOfAnchors still expects one card with two anchors and "官方二" on the second. loadMoreAppendsTheNextPage still starts from two anchors before onLoadMore. reselectingTheTabReloadsTheFirstPage still expects four anchors after load-more, two after reselecting, and currentPage equal to 2 read through reflection. If the helpers are right, the suite passes just as before, and that parity is the whole check.